An admin with viewchat.view who joins after the plugin is enabled gets no copies of private messages until someone runs /viewchat clearcache. Admins should start receiving copies as soon as they join, and clearcache should keep them. Players without the permission should still receive nothing.

Today the admin cache seems to be filled only when the plugin enables and when /viewchat clearcache rebuilds it. So Eve, who joins after enable, misses Alice's "/msg Bob before", and only starts getting copies after the rebuild. The existing test encodes that gap. I want to fix it where the cache is maintained rather than drop the cache. I could check permissions on every private message instead, or rebuild the whole cache on each join, but adding one player is cheaper. So PrivateMessageListener gets a PlayerJoinEvent handler that adds the player's UUID to plugin.getAdminCache() when they have viewchat.view.

This listener is presumably already registered, so no extra wiring should be needed. I still need to check that the admin cache ignores duplicates, so a rebuild after a join doesn't give an admin two copies. Players without the permission must stay out. The test gets renamed. It should pin that Eve receives the "before" copy, then the rebuild message, then the later copy, exactly once each. A permissionless joiner, Dave, should get nothing.